In the agent data detail table, the rightmost column shows a different metric than the per-payment average column, but both use the header "收款笔均单价". Users cannot tell the two apart. The last column should get its own header saying it is the per-merchant average collected amount.

Today the last renderer added to AgentDataDetailAdapter is the rightmost column. Its bindValueHeader sets the text "收款笔均单价". Per the existing comment, that is the same header text set earlier in the file, around line 252, even though this column binds a different getter. So two columns share a header while showing different numbers. Going by the task, this one is the per-merchant average. The duplicate label is the whole problem. The value binding and the sort styling through applySortStyle are fine as they are.

The fix is to change only this header to "户均收款金额" and reword the comment so it no longer calls the header text a deliberate match. The per-payment column keeps its label. The sort logic is probably keyed on the column index rather than the text, but that still needs a quick check. A test should confirm that the rightmost header reads "户均收款金额" and that the earlier column still reads "收款笔均单价".